A shapes pool holding many drawables spread over a few z-layers can crash when it sorts them. Drawables on the same layer never compare as equal, so the sort can throw instead of producing a draw order. Pools of this size and mix of layers must sort reliably: lower layers draw first, and drawables on the same layer keep the order they were added in.

SimpleDrawable.compareTo returns -1 when this.zLayer is less than the other's and 1 in every other case, including equal layers. That breaks the Comparable contract: two drawables on the same layer each claim to be greater than the other. A small pool can get through the sort anyway, but Java's object sort checks the contract on larger inputs and can throw "Comparison method violates its general contract". The fix is Integer.compare on the zLayers. It returns 0 for ties, so the stable object sort keeps insertion order within a layer. I could try to break ties on something else, but the comment says the order is by zLayer alone, and a stable sort already gives the within-layer order I want.

The test in EngineTest should build enough points over a few layers to hit the failure. I use 40 points with layers drawn from Random(0). Each point's x coordinate is its insertion index. After updateTotalFloatArray I rebuild the order from bufferIndex and assert two things: layers never decrease, and within a layer x strictly increases.